The callback class that routes activity results and Rx values back to screens and view models is hard to work with. Its interfaces and the methods it calls have unclear one- or two-letter names. It also carries an unrelated listener method with its own type cases, which makes the class's real job hard to see.

It should be written against the standard AndroidX activity-result, RxJava consumer, LiveData, Kotlin pair and Gson APIs under their usual names, and it should handle only activity results and consumed values. Each branch must keep exactly the behaviour it has today.

Right now `ResultCallback` switches on `type` in three methods. `accept` posts a throwable to `FriendsViewModel.errorLiveData` for type 1. For every other type it wraps the incoming pair and posts it to `HomeSharedViewModel.locationLiveData`. `a(Object)` handles three activity results: type 0 for `ChatActivity`, type 2 for `HomeFragment`'s country picker, and the `RegisterActivity` branch that receives an image URI. A third method, `b(Object)`, handles type 5 by handing something derived from an `f1_2` info object to an `h1_2.c_2` listener. For any other type, `b` calls `g0()` on its argument. The class implements four interfaces, and I can't tell what they are from their names.

The need is readability and consistency. `.j(...)`, `.r`, `.q`, `gson.b(...)`, `imageFile.a()` and `cropImageLauncher.a(...)` say nothing to a reader. The neighbouring adapters (`MultiCallback`, `ListenerAdapter`, `CallbackAdapter`) are getting the same treatment, so this class should follow them. It should become an `ActivityResultCallback` and an RxJava `Consumer` and nothing else.

I map each call to its named equivalent:
- `j` becomes `postValue`.
- `ag.e_2` becomes `kotlin.Pair`.
- `r` becomes `getData()`, and `q` becomes `getResultCode()`.
- `a(Object)` becomes `onActivityResult`.
- `imageFile.a()` becomes `getValue()`.
- `cropImageLauncher.a` becomes `launch`.

The Gson call needs care. The current `b(Class, String)` takes its arguments in the opposite order from `fromJson(String, Class)`, so a mechanical rename would pass the class where the JSON should go.

I could keep `b(Object)` and keep implementing the two listener interfaces it serves. I'm dropping it instead. That logic works on types that have nothing to do with activity results or view-model errors, and the sibling adapters are shedding similar listener methods. Before removing it, I still need to check where `ResultCallback` is built with type 5, or passed as one of those listener interfaces. Those sites probably need their own small callback, or they will no longer compile.

Behaviour must not move. A mismatched `type` and `target` should still throw a `ClassCastException`. In the chat branch, a `friendRemoved` extra should still finish the activity before the notification handling runs. In the country branch, the check against a result code of 0 stays exactly as it is. A null intent or a missing `data` extra should still leave `currentCountry` untouched. In the register branch, a null URI should still launch no crop. A non-null URI should still crop to a 1:1 aspect ratio, at most 1024 by 1024, written to `imageFile`.

The default `accept` branch posts `new Pair<>(pair, null)`, which nests the incoming pair inside another pair. I keep that as it is, but I need to confirm that `locationLiveData`'s declared type and its observers match once it carries `Pair`. Every place that registers this class for a launcher or an Rx subscription also needs to be checked against the new interface types.

Tests should cover each branch:
- Type 1 posts the exact throwable.
- The default branch posts a pair whose first element is the input and whose second is null.
- Type 0 finishes the chat when `friendRemoved` is true.
- Type 2 with result code 0 and valid country JSON sets `currentCountry` and calls `updateCountry`. A missing extra changes nothing.
- The register branch launches a crop intent for a non-null URI and launches nothing for null.

A focused Gson test should also confirm that `fromJson` deserializes a `CountryList.CountryItem` from the `data` extra, since that is where the argument order matters.